Tapping a product does nothing in several places: news detail, the home tab, the Daldatix home, hot product cards and related products. The calls that should open the product detail screen by slug are switched off. Each of these taps should open that screen for the chosen product.

Today `ItrialCompanionConfig` names the product screen with a hard-coded class-name string, `PRODUCT_SCREEN`, and `openDetail` just delegates to `open`. The callers in `NewsDetailActivity`, `HomeTabFragment`, `DaldatixFragment`, `RelatedProductClickListener` and `DaldatixAdapter` are all commented out, so product taps go nowhere. Now that `DaldatixProductDetailActivity` is being imported again, I can refer to it directly. I'll build `PRODUCT_SCREEN` from `DaldatixProductDetailActivity.class.getName()`, so a rename or move breaks the build instead of failing when the screen is started. `TAG_PRODUCTS_SCREEN` stays a string, probably because the tag product list activity is still not wired up.

`NewsDetailActivity` calls the opener as `openProductDetail`, while `HomeTabFragment` uses `openDetail`. Rather than rename callers, I'll add the second entry point and have both delegate to `open`, so they behave identically.

Other pieces change alongside this:
- `loadProductDetail` and `refreshProductDetail` drop `private` so the screen can reach them.
- The daldatix base activity supplies `getId2`.

Null keys need attention. `RelatedProductClickListener` skips null slugs, but `NewsDetailActivity` and `HomeTabFragment` may pass null, so how `open` handles that still needs a look.

A test should check that each entry point starts an intent aimed at the product detail activity and carrying the given slug, and that `openDetail` and `openProductDetail` produce the same intent.